The early settings request always goes to one built-in settings server. Deployments that run their own servers cannot point it elsewhere, even though other SDK traffic is moving to configurable addresses: the patch list, the game SDK init call and the AppLog report servers. The early request should use the server given by the dh_settings_url setting and fall back to the built-in address when that setting is empty.

Its answer is also thrown away as far as the regular settings cache goes. The same response should refresh that cache, so a second request for the same data is not needed.

Today, inside the network-thread task of `EarlySettingsFetcher`, the request URL is a fixed settings address followed by the `/service/settings/v3/` path and the query built from `CommonCoreData` (host aid, host and plugin version codes, and so on). On success, the body is read and passed to `parseSettings`, which pulls out what the early path needs, such as `performance_config` under `data.settings`. Nothing else uses that body. So there are two gaps: the host cannot be redirected, and the regular cache read by SettingsJsonParser only fills when the normal fetch runs later.

For the host, I'll follow what the other call sites in this change do. They read a field from `NetworkSettingsConfig` and fall back to the built-in address when it is empty. I'll use `settingsDomain` the same way, and also treat null as empty, since this is Java and the field might not be set. The value replaces only the scheme and host, and the path stays the same, so the setting has to hold a bare origin. A trailing slash in the setting would give a double slash; I'll leave that to the configuration.

Something still needs a look: whether `NetworkSettingsConfig` is filled in before this early fetch runs. If it is filled from the very settings this request brings back, the first launch will always use the default. That is acceptable, but worth knowing.

For the cache, I'll call `CachedDataUtils.updateCached` with a supplier that builds a `SettingResponse` from the same JSON. I'll put each key of `data.settings` into a map, use `message` as the text, and mark the response as successful. If `data` or `settings` is missing, or the JSON is malformed, the builder returns an unsuccessful response with the exception text and null configs instead of throwing. Two things need checking in `updateCached`: that it does not overwrite a good cache with that failed response, and that `SettingsJsonParser` copes with map values that are org.json objects rather than Gson or plain maps. The JSON string has to be copied to a final local so the lambda can capture it.

A test should cover the conversion directly. Well-formed JSON should give success, the top-level message, and one config entry per settings key. JSON without `data.settings` should give an unsuccessful response with null configs. A missing `message` should give an empty string. The host choice should also be tested: a null or empty `settingsDomain` should produce the built-in address, and a set one should replace it.